A survivor death that has no recorded damage cause can crash the death handler. So can a death in a round where the killer has no online player object. When that happens the game may never end, even after the last survivor dies. Such deaths should be announced as "died of unknown causes", and the round should still finish normally with the killer-wins announcement.

The survivor death handler calls `survivor.getLastDamageCause().getCause()` directly. `getLastDamageCause()` can be null, for example when a death event is fired without any prior damage. The handler then throws before it broadcasts anything useful. When the final survivor dies, the end-of-game branch calls `plugin.getGame().getKiller().getPlayer().teleport(...)`. `getPlayer()` can probably return null if the killer is offline or absent, and that throw happens before `stopGame()`, so the round stays running.

I'll add a null check ahead of the damage-cause comparison, so a missing cause falls into the existing "died of unknown causes" branch. I'll also pull the killer's player into a local and teleport only when it is non-null. `stopGame()`, `resetHunger()` and the win broadcast then run either way. I'm not wrapping this in a try/catch, because that would hide real failures. I'm also not moving the teleport after `stopGame()`, because the ordering is fine as it is.

The test should fire a `PlayerDeathEvent` for every survivor with no damage history. It should assert that the output ends with the unknown-cause message, "0 survivors remaining", and "The killer won the game!", and that the game is no longer started.